The app is gaining two screens: one that shows the info of the last trip read from a card, and one that shows the card's travel passes, with buttons to renew the current pass or buy a new one. Their titles and texts are meant to come from the downloaded UI configuration, like the other screens. Today the UI configuration model carries nothing for either screen, so these screens have no configured properties to read. The model should hold them, read them from the proto, and write them back.

UiConfig already holds per-screen property objects such as languageTexts and travelPassTexts. Each one starts as a default instance, is replaced in fromProto only when the proto reports the matching has-field, has a plain getter, and is written in toProto only when non-null. The new card info activity binds GalvedexApp.uiConfig.getCardInfoProperties() to its layout and builds its toolbar title from getTitle(). The travel passes activity is in the same situation with its own properties. So I add a cardInfoProperties field of type InfoUiProperties and a travelPassesProperties field of type TravelPassesUiProperties, and follow the existing pattern exactly rather than inventing a different lookup.

Edge cases follow from that pattern. If a config lacks either message, the hasX checks leave the default instances in place. The getters then never return null, and the activities can call getTitle() without a guard. The null checks in toProto are defensive, since nothing reassigns the fields to null. This depends on other parts being in place: the proto needs the card_info_properties and travel_passes_properties messages with has-accessors, and both property classes need fromProto and toProto. Those still need a look. A test should check three things: a proto carrying both fields round-trips through fromProto and toProto unchanged, a proto without them yields non-null defaults, and the defaults serialise without error.